The chat system's event bus is driven by bare integer codes scattered across the views: 96 shows the private-channel delete mode, 95 hides it, and 8, 2, 91–105 and others mean various things. Readers have to rely on comments to know what each number does, and a typo would silently register or post to the wrong event. The delete bar at the bottom of the contacts list and its sibling views should use named, shared event identifiers instead, so the wiring is readable and consistent. Behaviour must not change.

Today the bottom delete bar registers a listener on event 96, which makes it visible. Its cancel button hides the bar, empties the pending removal selection with ChatChannelUtils.emptyRemoveChannelId, and posts 95. The confirm path hides the bar, posts 95, and then calls ChatChannelUtils.batchDeleteChannels. ContactsLayout and TitleLayout also listen on 96 and 95 to toggle the adapter's delete mode and the title buttons. Nothing ties these numbers together except comments, so the pairing is easy to break.

I'm replacing the literals with named constants from a shared EventCode holder in the EventBus package. Here they are SHOW_DEL_PRIVATE_CHANNEL_FUNC for 96 and HIDE_DEL_PRIVATE_CHANNEL_FUNC for 95. I'm keeping the existing registerListener and postMessage calls rather than adding typed methods or an enum to the bus. An enum would need an API change across every caller, while plain int constants are a drop-in swap and preserve the existing values. The order of operations in both click handlers stays as it is: cancel still empties the selection before posting, and confirm still posts before batch-deleting.

This has to happen in every file that posts or listens, including TitleLayout, ContactsLayout, ActRecyclerAdapter and InputLayout. Each constant must equal the number it replaces, or listeners silently stop firing. I'd check that the EventCode values match the old literals exactly. A test could post the show and hide codes and assert that the bar's visibility flips, and that cancelling clears the pending removals.